When loading the bundled keystore fails, the helper still returns a KeyStore object that was never loaded. Likewise, when SSL context setup fails after the instance exists, the context comes back uninitialised. Callers should get null on any failure, so they can tell failure from success.

The keystore method creates a KeyStore, opens the raw resource and calls load. If load throws (certificate, keystore, algorithm or IO errors), the catch only logs the message, and the method goes on to return the same object. It is null only when KeyStore.getInstance itself failed, which is how the existing comment describes it. The SSL context method has the same shape: once getInstance succeeds, a later key-manager or init failure is logged, and an uninitialised SSLContext is still returned. Callers probably check only for null, so they go ahead with an unusable object and fail later in a way that is harder to trace.

I want to keep the logging and the finally block that closes the stream. So in each catch I set the local to null and update the comments to say null means any failure. I could rethrow instead, but that would change the signatures and every caller.

Callers that already handle null should need a look to confirm they fall back sensibly. A test should pass a wrong keystore password and check for null from both methods.